When the user leaves the "Mine" screen while the user-info request is still running, a late successful reply redraws the screen using view fields that have already been unbound. This can crash the app. A late reply should still save the user info but no longer touch the screen.

In MineFragment, onDestroyView calls unbinder.unbind(), which clears the bound view fields. The network callback for the user-info request runs later. It parses APIM_UserLogin, and when getStatus() is 1 it saves the user info through ParkHelper.userManager() and then calls initView() unconditionally. If the reply lands after the view is destroyed, initView touches null views. The existing comment above unbind already warns about exactly this.

The smallest fix is to check getView() before calling initView. Saving the user info should stay outside the check, so the data is stored even when nothing is drawn. The next time the view is created it probably redraws from the saved data. The toast on failure does not touch bound views, so I leave it alone. I will also update the comment in onDestroyView to describe the new behaviour. A test should finish the request after onDestroyView and check two things: initView is not called, and the user info is still saved.